The downloadable-content sort balloon saves and reads its sort order through `AppSettings.setContentDownloadSortType`, and the general settings page reads import/export options as `AppSettings.globalSettings`. Neither name exists on `AppSettings` today, so those callers do not compile. Both names should work against the existing settings.

Today `AppSettings` exposes `documentSettings`, `extraSettings` and `syncSettings` as plain `@JvmField` vars. The downloadable sort balloon calls `AppSettings.setContentDownloadSortType(...)` with values of the `AnalyticsEvent` type from `app.filemanager.option`, imported under the alias `EBPDocumentSortType`. It probably reads the value back the same way in `updateSelectedStates`. The settings page asks for `globalSettings`. I would rather not rename the fields or rewrite those callers. So I add thin accessors. `getContentDownloadSortType` and `setContentDownloadSortType` read and write `documentSettings.contentDownloadSortType` through its setter, so the value is stored in the same place as the other document sorts. A computed `globalSettings` property returns `extraSettings`.

Because `globalSettings` is computed and not a copy, replacing `extraSettings` (after a reload, say) stays visible through the alias. I need to confirm that `DocumentSettings` actually has `contentDownloadSortType` and a setter for it, typed as that `AnalyticsEvent`. A test should check that setting the download sort type and reading it back returns the same value. It should also check that `globalSettings` returns the same object as `extraSettings`.